The chat screen's class is hard to follow because several local variables have throwaway numbered names: url1, adapter2, row1, row2, itemKey1, msgiD1, hashMap1. Someone reading the media download, the group members list, contact export, poll voting, poll message lookup or poll template building has to trace each variable back to learn what it holds. These locals should get names that say what they are, so the code reads on its own and is easier to review and change later. Behaviour must stay exactly the same.

Each of these spots in ChatFragment uses a local whose name says nothing about its role. In the media download, url1 is the file URL string from mediaObject, with an empty string when fileUrl is null, and it is passed to URL and FirebasePerfUrlConnection.openStream. In the group profile, adapter2 is a second ChatProfileUserPrivacyAdapter built from groupUserList and bound to rvusers, next to a plain adapter already bound to rvUserPrivacy. In the contact export, row1 holds the Phone content item with TYPE_MOBILE and row2 holds the Email content item. In poll voting, itemKey1 is the JSON object for the tapped option, holding its "ids" array and its "count". In the poll message lookup, msgiD1 is the result of splitting message_id on "-", and only its first part is used. In the poll template, hashMap1 maps a single option to its tempPollResponse.

No logic is wrong here. The problem is that the numbers in the names suggest a sequence or versions that don't exist, so readers have to work out each role by hand. I'm picking names from what each value holds: fileUrl, allMembersAdapter, mobileRow, emailRow, selectedOptionTally, idParts, optionMap. For the adapter I considered just calling it adapter and renaming the first one as well. I'm keeping the first one's name and not touching it. The second one lists groupUserList, which the nearby comment says includes the current user, so allMembersAdapter tells the two apart without touching more code. The numbered names carry no meaning worth keeping, so a clear name is the whole fix.

I have to watch for shadowing and collisions. fileUrl is also a property name on mediaObject, but I read it through mediaObject?.fileUrl, so a local val of the same name is fine. I still need to check that no other fileUrl local or parameter exists in that enclosing scope. selectedOptionTally is used in two places in the voting block: once where it gets the "ids" array and later where "count" is written. Both uses must be renamed, or the second won't compile. The same goes for contactData.add(row1) and contactData.add(row2), and for adapter2's notifyDataSetChanged.

On edge cases, nothing changes at runtime. The empty-string fallback for a null fileUrl still reaches the URL constructor and fails inside the task as the comment says. The split-on-"-" lookup still takes index 0. The poll count is still written as a string built from jsonArray.length(). Every reference is inside one local scope, so nothing outside these blocks refers to the old names, and nothing else has to change.

I'm leaving the other names around these locals alone, such as jsonArray, optionKey, pollItem, tempPollResponse and arrayList, even though some could be clearer. Renaming them would make this change wider than it needs to be, and the goal is to fix only the numbered names.

Since this is purely a rename, the compiler is the main check: a missed reference won't build. For tests, the existing poll behaviour is worth pinning down. Voting on an option should still add the user's id to that option's "ids" and update "count". A poll message should still be found by the id part before "-". The poll template should serialize to a list of single-option maps with count 0. Contact export should still produce the phone row and then the email row, in that order. Checking these by hand on the screen is a reasonable backstop.